In the bingo menu, the queue status line ("Searching N×N … in queue") and the "Solo game in progress" note are drawn at the same spot as the suggestion heading. When suggestions are showing, the texts overlap and become unreadable. The status should give way whenever suggestions are present.

Right now the screen draws the status text at top + 162 when session.queued() is true. If not queued, it draws "Solo game in progress" there when session.match() is non-null and practice. The existing comment already notes that the suggestion heading uses the same y position. So when session.suggestions() is non-empty while queued or in a solo game, both texts are painted on top of each other. The simplest fix is to gate both status branches on session.suggestions().isEmpty(), so the heading takes priority. I'm choosing this over moving the heading or the status to a different y. That layout is tight, and another position would probably collide with something else. When suggestions clear, the status comes back with no change to its content.

The queue-size and waiting-count logic stays the same; only the guard changes. I'll update the comment to say the status gives way. A test, or a manual check, should cover three cases. First, queued with suggestions present draws only the heading. Second, queued with no suggestions shows the searching line. Third, a practice match with suggestions suppresses the solo line.